When the app is started under Robolectric by the StartApp harness, the device's Android id is empty, which it never is on a real tablet. Code that relies on that id may therefore behave differently from the field. The run should supply a realistic id, with a way to override it.

StartApp.start() brings up TestServer, launches the app through launch(), and prints the resulting screen and title. Robolectric leaves Settings.Secure.ANDROID_ID unset, though a real device always has one. Anything in the app that reads it to identify the tablet (probably for registration or sign-in against the server) gets null. The run then no longer shows what a user would see. I want the id set in the simulated environment, not a special case in the app, so production code stays untouched.

I'll write the value into Settings.Secure through the application's content resolver before launch(), so the first activity already sees it. It defaults to a fixed hex string shaped like a real id. A start.device_id system property overrides it when someone wants a different tablet identity. LauncherTest calls StartApp.launch() directly and skips start(), so it won't get this id. Whether AdminLoginActivity still comes first for it without the id probably needs a look.